Both picture dialogs take a mode argument named `strc`, and nobody can tell from that name what it means. Callers pass values like "register" or "MainActivity" to pick what the dialog shows. The parameter and field should get a name that says what they mean, in both dialog classes. Behaviour should not change.

In PictureDialog2, the constructor stores a string called `strc`, and `initData` branches on it. When it is "register", the dialog hides `tv_content` and shows the bundled `picture_dialog` image. When it is "MainActivity", it hides `tv_content` and loads `url` after a fixed base, falling back to `bg_share_jf`. Any other value leaves the layout defaults in place. So the string really names where the dialog is opened from, and `source` says that, while `strc` is unclear. I'll rename the constructor parameter, the field and the `equals` comparisons. I'll also reword the explanatory comment in `initData` so it talks about `source`.

PictureDialog has the same `strc` field, constructor and `initData` branches. It gets the identical rename so the two classes stay consistent. I'm not replacing the magic strings with an enum or constants. That would change the constructor signature and every caller. A plain rename is private to each class, and positional callers compile unchanged. There's nothing new for a test to pin down beyond the existing behaviour. That means the "register" case, the "MainActivity" case and the default case should still look the same.